Some field and parameter names say the wrong thing about what they hold. The second label on ItemData is called `title2` when it is really a subtitle. AppCardView keeps the store name in a field called `price`, and a comment is needed to explain that. We want names that describe the data, so readers can follow the code without those explanatory notes.

Right now ItemData stores the secondary label in `title2`. Every menu entry built from it passes `id.title2` to the MenuItem constructor as its third argument. TextMenuEntry does this in its ItemData constructor, and its direct constructor takes a parameter named `title2` and passes that as the third argument instead. Nothing here is broken at runtime. The problem is the name, which hides the field's role. AppCardView is worse: its `price` field is set from the `storeName` argument and shown after "Play @ ", and a comment has to explain the mismatch. I'm renaming to `subtitle` and `storeName` instead of adding more comments, because the names should carry the meaning.

In TextMenuEntry I rename the constructor parameter, its use, and the one field read. I leave the MenuItem call order and the `splitLabels` call alone. RecommendationEntry and any other reader of `title2` must be updated, or the build fails. It's worth a search for reflection or JSON mapping keyed on the field name `title2`, since a plain rename probably wouldn't catch that. A test should check that an ItemData subtitle still reaches the MenuItem label.